The custom stamp tab lays out its stored stamps without a grid layout set in the fragment, so the list does not show them as a grid of thumbnails. The tab should show the stamps four to a row, so users can browse, reuse and delete them in select mode.

In CustomStampFragment's setup, the adapter is attached to binding.stampRecyclerView with setOnChooseStamp(::onStampChosen), but the code gives it no layout manager. Either the layout XML supplies one or the list is not laid out at all. I could declare the layoutManager and spanCount in the fragment's layout XML. Setting a GridLayoutManager with a span count of 4 right next to the adapter keeps the list's setup in one place. It also makes sure the list is laid out whenever the fragment builds it. The layout file probably needs a look so it does not set a conflicting manager. I also need to check that the item views size well at a quarter of the width.

The screen test for J23 opens the Preview with a gallery photo. It goes to the Stamp custom tab and taps rows by adapter position after scrolling to them. So it needs findViewHolderForAdapterPosition to return a holder, and that only works with a layout manager set. The test should check that a saved stamp appears in the custom tab and that tapping it puts it on the page again. It should also check that a saved stamp is stored once, and that deleting in select mode removes it.